The group list screen calls helpers with unclear short names such as `c`, `b.H1`, `b.Q0` and `c.b`. Nobody can tell from reading it how the group request is subscribed, how errors are reported, how a chat is opened, or how the intent check works. Rewrite these calls as the named calls they stand for, so the screen can be read and maintained. Behaviour must stay the same. The group list is still refilled from the request, tapping a group still opens its chat, and an unresolvable intent is still only logged.

In `requestData`, the result of `IMApi.client.getGroupList().asyncThread(destroyLife(this))` is passed to `.c` with two lambdas. The first clears `groupList`, refills it and calls `notifyDataSetChanged`. The second hands the throwable to `c.b`. In the item click handler, an intent carrying `GROUP_ID` and `GROUP_NAME` goes to `b.H1`. In the menu path, `b.Q0(intent)` decides whether `startActivityForResult(intent, 100)` runs or "intent is unavailable" is logged. Each meaning can be read from context. `.c` with an onNext/onError pair on an Rx chain is `subscribe`. `H1` takes an Intent and opens the chat, so it is an activity start. `Q0` guards the launch under the comment about some activity handling the intent, so it is an availability check. `c.b(it)` on an error is an error log.

I could call framework APIs directly, such as `startActivity` and a `packageManager` lookup. Instead I use blankj's `ActivityUtils.startActivity`, `IntentUtils.isIntentAvailable` and `LogUtils.e`. The other screens in this sweep already move their launches and exit calls onto `ActivityUtils` and `AppUtils`, so this keeps them consistent. The unclear imports `e.a.a.b` and `f.f.a.b.c` go, and the three blankj imports come in. The plain `Log.e` in the unavailable branch, the request code 100 and the in-place refill all stay as they are. The refill matters because `groupAdapter` was built with that same list object.

Edge cases are a failed request and a component that does not resolve. The error lambda must only log and never rethrow. The check must stay negated, so nothing launches when no activity can handle the intent. A test should cover three things: a successful response replaces the adapter's items, an error gets logged without a crash, and a tap starts an activity whose extras are the tapped group's id and name.